The weather app's code carries several misspelled identifiers that make it harder to read and search. The flag that separates notification runs from normal forecast updates is spelled "isBoardcast" in the class that fetches JSON from the server and in the JSON parser it hands off to. The parser also has a "jCahnnel" local and constructor parameters with unclear names, and the broadcast receiver's permission check takes a "mContexst" parameter. I want these names corrected everywhere they appear. Behaviour must not change: broadcast and normal runs should still pick the same woeids and results should still reach the same lists.

GetJSONFromServer keeps a boolean field spelled isBoardcast. The notification-mode constructor, which takes a context, the flag and isMorning, sets it. doInBackground reads it to choose between locationItemArrayList and the notify list of woeids. onPostExecute reads it to choose the search or update path, or else to build a JsonToValue through its broadcast constructor. The misspelling "Boardcast" is consistent, so nothing is broken. It is just confusing next to classes like MyBroadcastReceiver, and a search for "broadcast" misses these uses.

I'll rename the field and the constructor parameter to isBroadcast, keep the this.isBroadcast = isBroadcast assignment, and update the reads in both methods. I'm not adding an alias or a deprecated accessor. The field has package-level visibility, so the compiler will catch any leftover reference, and a project-wide search for "Boardcast" should confirm that. In JsonToValue, the same rename touches its field and both constructors, the check that sends results to weatherItemArrayList or notifyWeatherItemArrayList, and a debug log. There I'll also fix jCahnnel to jChannel and give the constructor parameters the field names, with this. assignments. The log tag strings stay as they are. The receiver's hasAllPermissions parameter becomes mContext. The other files probably need checking for the same typo.

No logic changes, so the risk is only a missed reference or a bad shadowing assignment. If a renamed parameter were assigned without this., the field would silently keep its default. A useful test builds GetJSONFromServer in broadcast mode and checks that the parsed result lands in notifyWeatherItemArrayList, not weatherItemArrayList. It should also check that the update constructor still sets isUpdated and weatherFragment.